When saving an edited profile fails because the network is down, the app still closes the editor, shows a success toast, and keeps the new values in the local session as if they were saved. A failed save should instead keep the screen open with the edits, show the minor-network-issue message, and leave the session profile unchanged so the user can retry.

In EditProfileWithAttributeActivity, the update copies firstName, lastName, zip, city, state, streetAddress, email, displayName and ptaAttributes onto the session user before profileUpdateShieldTask runs. So the local copy holds the edits even when execute() throws. The catch block only prints the stack trace and then falls through to the runOnUiThread block that finishes the activity. Separately, the profile_update_success toast is shown as soon as the save is queued, before any answer from the server.

I'll move the session assignments into the try block after execute(), and keep the guard that sets ptaAttributes only when uAttributes is non-empty. The success toast goes next to user.update(). In the catch, I'll show the minor_network_issue dialog and return, so finishing happens only after success or when no user is signed in. The test stops the server and then checks four things: the editor stays on top, the message is visible, firstName is still "Alice", and no toast appears.